The anti-theft screen's tests miss three behaviours users rely on. Drawing a stroke that jumps from the first dot to the third should fill in the dot it passes, so the saved pattern also includes the middle dot. The help button should open a dialog that its close button dismisses. The alarm screen shown after unplugging should offer no Cancel button, so only the correct pattern stops it. Add tests that pin down all three, so a regression in any of them fails the suite instead of reaching users.

The setup test currently draws 0, 1, 2, 5 twice, once to enter and once to confirm, and then unlocks a later screen with the same four dots. That proves the round trip works, but it never exercises the case where a stroke skips over a dot. PatternsUnlockView probably fills in an intermediate dot the way most lock-pattern views do. If that logic broke, nothing here would notice.

I'll change the entry and confirmation strokes to 0, 2, 5 and leave the later unlock as 0, 1, 2, 5. The unlock then passes only if the stored pattern gained dot 1 from the stroke between 0 and 2. I prefer this to a separate test that reads the view's internal selection, because it checks the result users care about, which is what gets saved and later accepted, without depending on how the view tracks its state. Both setup strokes have to use the same shortened form, or confirmation fails before the interesting part is reached. I'll leave a short comment saying why the middle dot is absent, since a reader could otherwise take it for a typo.

For the help dialog I'll open AntiTheftActivity in mode 5, click btn_help, and take the dialog from ShadowDialog.getLatestDialog(). That needs a new import. The test asserts the dialog is showing, clicks btn_close_dialog inside it, and asserts it is no longer showing. I'm assuming the help button shows a plain Dialog that Robolectric tracks. If it turns out to be a fragment or a popup, getLatestDialog would return null and the test would need another approach, so I'll check that when I run it.

For the alarm, the existing unplug test already checks the countdown text "6" before the frames advance. Right there I'll assert that layout_bottom_button is GONE. That pins the rule that the alarm has no Cancel and only the pattern ends it. It runs before the 7000 ms of frames, so it covers the screen as first shown. No production code needs to change for any of this. These tests only lock in the intended behaviour.